Several game tests each open a record store by hand, read its first record into a data stream, and close it again. This boilerplate is repeated across tests. As new tests that inspect saved data are added, reading the game's saved record should be a single shared step.

In InterruptionTest, the paused-game check opens the "oitocont" record store with RecordStore.openRecordStore, wraps getRecord(1) in a ByteArrayInputStream and DataInputStream, and closes the store. RideCountTest does the same with "oitostat". The game keeps one record per store, so both tests repeat the same three steps. I'm moving this into a static helper on the shared Game test class that takes the store name and returns the DataInputStream. Game already holds the other shared test helpers such as press, waitFor and get, so it is the natural home.

The helper reads the bytes and closes the store before wrapping them. That way the caller never holds an open store, which matches the current order. The tests then drop their ByteArrayInputStream and RecordStore imports but keep DataInputStream. Behaviour doesn't change: the test still skips 12 bytes, then asserts the saved flag and the EVENT_MULTIPLEXER_CONTINUE_GAME state.